The scale-to-size lambda in TaskLambda refers to the packed width/height size value through the opaque class name `ci1`, which tells a reader nothing. The same kind of unclear names appear elsewhere, such as text styles and font weights in AccountScreenLambda. The size type should get a descriptive name, so that this code can be read and maintained without tracing what each short class stands for. Behaviour must not change.

In this branch of TaskLambda the lambda reads a scale factor from a State. It casts its argument to `ci1` and unpacks width and height from the long field `a`: the high 32 bits hold the width's float bits and the low 32 bits hold the height's. It multiplies both by the factor. It writes a freshly packed `ci1` into the ComposeMutableState only if either scaled dimension differs from the stored one. The logic is fine. The problem is that `ci1` hides the fact that the class is a packed size. I am renaming the class to ComposeSize, in line with the other readable names in use like ComposeColor and ComposeMutableState. I am not adding a wrapper or helper accessors, because the change is meant to be purely a rename.

The rename touches the class itself and every place that uses it. That covers the argument cast, both casts of sizeState's value, and the construction. Other usages across the project probably need updating as well, and I still need to search for them. In the same pass, `dr1` becomes ComposeTextStyle and `e50` becomes ComposeFontWeight in AccountScreenLambda. The packing arithmetic and the field name `a` stay the same. A test should pin down that scaling a packed 2.0 by 3.0 size updates the state once, and that an unchanged result leaves it alone.